When serializing CreateWritingAssignmentInput, the adapter ignores the actual name value. It always writes a "name" field set to null. So a caller who supplies a name never has it sent, and a caller who leaves it out still sends an explicit null. The output should reflect what the caller set: omit the field when it is absent, send null when it is explicitly null, and send the value otherwise.

Right now toJson unconditionally calls writer.name("name"). It then casts StringAdapter to Adapter<String?> under an unchecked-cast suppression and writes the literal null. The value's name is never read. Every request therefore carries "name": null, which both drops real names and overrides the server's handling of an omitted field. The name field is probably an Optional<String?>, which is how Apollo models nullable input fields. If so, there are three cases to keep apart: Absent, Present(null) and Present(value).

I'll guard on value.name being Optional.Present and only then emit the name. The value goes through NullableStringAdapter.present(), which unwraps the Present and writes either the string or an explicit null. This removes the unchecked cast, and there's no reason to use a non-null adapter for a nullable field. fromJson still throws, since this type is input-only. A test should serialize all three cases and check that the "name" key is missing for Absent, is null for Present(null), and holds the string for Present("x").